The campaign processing code and the campaign parsers in the deal SDK use `CollectionUtils2` from commonutils for empty checks and for the nested `Transformer` passed to `ConverterFactory`. Most of the codebase probably uses `CollectionUtils` instead, so two helpers with overlapping jobs sit side by side. Move these classes onto `CollectionUtils`. Behaviour must not change: the same empty checks must lead to the same error messages, early returns and fallbacks. One helper makes the code easier to read and lets `CollectionUtils2` be retired later.

`BaseCampaignProcessor` uses `CollectionUtils2.isEmpty` as the guard in many places. `validateGoodsSelected` and `validateGoodsParam` throw `ApiException` with "没有选择商品" and "商品参数为空". The level-goods builder returns an empty map when `levelUseInfos` is empty. It skips levels with no additional sku ids. It throws "活动档位不可用" when the selected goods map is empty and no available level matches the threshold. It chooses between `collectCampaignGoodsByCount` and `splitCampaignGoods` depending on `getExtraPickGoods`. It cancels through `handleCancel` when the filter result has no unions. `assignSubOrderId` also depends on it. The same class supplies the anonymous `Transformer` that keys the available levels by threshold goods count for `ConverterFactory.toHashMap`. The parsers follow the same pattern.

The problem is not a wrong result. The code depends on a second collection helper when, probably, the common one already covers the same ground. I want these classes to reference only `CollectionUtils`. Everything else stays as it is, so the switch should be a one-for-one rename at each call site and in the imports.

I could make `CollectionUtils2` delegate to `CollectionUtils` and leave the callers alone. That keeps the duplicate name, so the class can never be removed. I could also use static imports of `isEmpty`, but that hides which helper is used and breaks the style of the other files. Replacing the qualifier directly is the plainest choice and is easy to review across the processor and all the parsers together.

The semantics of the target class are where this could go wrong. The call sites pass a generic `Collection<T>` and `List`s, and also `Map`s: `getSelectedGoodsMap()` here, and `skuIdDiscountCountMap` in `GoodsBuyFreeCampaignParser`. So `CollectionUtils` needs `isEmpty` overloads for both `Collection` and `Map`. Both must treat null the same way as empty, as the old helper presumably did. If null stopped counting as empty, `validateGoodsSelected(null)` would no longer throw, and the `getSubOrderIds().get(0)` path could fail. I still need to check those overloads in commonutils. The same applies to the nested `Transformer`: it has to exist as `CollectionUtils.Transformer` with the same `transferTo` shape. `ConverterFactory.toHashMap` and `toValueMap` must accept that type in their signatures, or the anonymous classes here and in `GoodsBuyFreeCampaignParser` will not compile. `ConverterFactory` probably has to move to the new type at the same time, which needs a look.

Other files move over together. `GoodsPackageSpecialParser` and `GoodsPackageReduceParser` are in scope, and `GoodsPackageReduceParser` also imports `Transformer` directly. `GoodsBuyFreeCampaignParser` is in scope too, and probably other users of `CollectionUtils2` in the project. Once these are switched, a project-wide search for remaining references shows whether the old helper can go.

Tests should pin down behaviour at the edges:
- `validateGoodsSelected` and `validateGoodsParam` throw their messages for both null and empty input.
- An empty `levelUseInfos` returns an empty map.
- An empty selected goods map with an unmatched threshold throws "活动档位不可用".
- Empty unions lead to cancellation.
- `assignSubOrderId` leaves goods untouched when the sub-order id list is empty.
- In the parsers, an empty discount-count map falls back to the base rule.
- Empty level lists give 0 from `getThreshold` and `getReduceValueFromMatchResult`.